The activity's coin-polling code schedules and cancels its delayed refresh work on handlers with unclear names such as handler5 and refreshHandler. Polling and cancellation should all go through a single, plainly named handler on the activity. That makes it obvious that a removeCallbacks call actually cancels the task that was posted, so polling stops when it should.

Right now CurDeviceInfoUpdater posts timeoutRunnable on owner.activity.handler5 with a 1000 ms delay. It does this while the device's coin count still matches the stored value and retryCount is at most 10. It removes the runnable from handler5 when the count changes, when the retry limit is exceeded, or when the coins equal the number typed into accountNumber. CoinRefreshTask reschedules itself on handler5. Elsewhere, delayedRefreshTask is posted and removed through refreshHandler, including in the onError path. The names say nothing about their role, and a cancel only works if it targets the same handler the task was posted on. That is easy to get wrong when there are several of them.

I'm moving every post and remove in these pollers onto one activity field, handler. Because each task's post and its removeCallbacks move together, cancellation still matches scheduling. The activity itself has to expose handler and stop referencing the old fields, and that still needs a check. The retry limits and the one-second delays stay the same. A test should confirm that polling stops at each exit condition, onError included, and that no runnable stays queued afterwards.